In modal activities, the system back press does nothing when there is no presenter, so the user cannot close the screen. The toolbar is also only configured when its navigation button is tapped, right before the activity finishes. Back should close the modal whenever nothing handles it, and the toolbar should be set up while the modal is on screen.

In BaseModalActivity.onBackPressed, `presenter?.handleBackPress()` gives null when there is no presenter, and the check `handled == false` only lets false through to super.onBackPressed(). So with no presenter the press is swallowed and the modal stays open. I want null to count as unhandled, which means calling super whenever the result is not true. A Kotlin `?: false` would also work, but `handled != true` states the intent directly, and I'll update the comment to say that null closes the activity.

In onCreate, setupToolbar() sits inside the navigation click listener. It runs only on tap, right before getActivity().finish(), so the toolbar is never configured while anyone can see it. I'll call it once during setup and leave the listener to just finish. Tests should cover three cases: back with a null presenter finishes the activity, back when the presenter returns true does not, and the toolbar is configured right after creation without any tap.